The restriction orifice calculator has a few faults that need fixing. Sizing the bore fails when the bore field still holds an old value whose thickness ratio is at or below the separated-flow limit, even though that value is about to be replaced. A heat capacity ratio of exactly 1 is accepted as valid. Help text loses its line breaks, so words on adjacent lines run together. Coming back from the Fluid tab always recalculates kinematic viscosity, which overwrites a value the user typed in even when no fluid was picked. Each of these needs to be fixed.

The first fault is in `calculate`. Early on it computes `t_over_d` from the plate thickness and whatever the bore field `d` holds. If that ratio is `<= delta` it stops the run, and shows a dialog only once `uiInitialized` is set. In flow mode that is correct because `d` is an input. In diameter mode, though, `d` is the previous result or the default, and the real bore is only computed further down. So a stale bore of 0.02 with a 0.005 thickness gives 0.25, which is below a delta of 0.3, and the sizing never starts. The fix is to apply the gate only when `bForFlow` is true. I could instead recompute the ratio after the bore is found and check it then. But the later section already recomputes beta from the computed `d` for the choked check, and I don't want to add a separated-flow rejection to diameter mode without a separate decision. So I limit the gate to flow mode and update the comments around it. That means the note near the low-beta check, which says the t/d gate used the DB field, and the javadoc of `flowRegimeCheck`. The javadoc should now say that `calculate` rejects `t/d >= epsilon` in both modes but rejects `t/d <= delta` only in flow mode. In diameter mode, then, `flowRegimeCheck` may see a ratio below delta and report the separated regime, which its boundaries already describe.

The second fault is the kappa validation, which uses `kappa < 1` and has a comment saying kappa = 1 passes on purpose. A ratio of exactly 1 is not physical for a gas, and expressions of the form kappa/(kappa−1) in the critical pressure ratio probably blow up there. I'll change the test to `kappa <= 1` and rewrite the comment to match. The red background handling stays as it is.

Third, the help loader appends each line from `readLine()` with no separator. HTML collapses whitespace, but where a line break was the only space between two words, joining the lines glues the words together. Anything inside `pre` would also lose its layout. Appending "\n" to each line fixes both.

Fourth, when the user switches back to `CALCULATOR`, the code calls `calculateFluidProperties()` every time, and that recomputes NI from MI and RO. If the user made NI the input and only glanced at the Fluid tab, their value gets overwritten. The recompute is only needed when MI is the input (`fv[MI].isToInput()`) or when the fluid table actually changed the properties. To track that, I'll keep a private `fluidPicked` boolean. `updateIsGas` is currently empty, and it is probably the callback the fluid table fires when a fluid is selected, so I'll set the flag there. I still need to check that it fires on every selection. On returning to the calculator, I'll reset the flag after the check so that a later visit without a pick doesn't recompute. The flag starts out false.

For edge cases: a stale bore whose ratio is exactly equal to delta should also no longer block sizing, since the comparison was `<=`. In flow mode the behaviour is unchanged, including the silent return during a first run before `uiInitialized` is set. Visiting the Fluid tab with MI as the input should still recompute NI whether or not a fluid was picked.

The test should calculate the flow first with the bore field at 0.006 and a 0.005 plate thickness, with defined pipe diameter, pressures and temperature. Then it switches to diameter mode by clicking the bore field, sets the bore to 0.02 so the stale ratio falls below delta, recalculates, and asserts that the computed bore comes back to 0.006 within a tight relative tolerance. Checks for kappa = 1 being rejected and for NI being kept after a tab round-trip would also be worth adding if the test helpers can reach them.